SwapImageLearningView still gets the screen width from ScreenUtils. Other files are moving their screen-size calls to the project's shared utility, AppUtils. This view should read the width from the same place, so the swap hint animation keeps working once the old helper is gone.

Right now runSwapAnimation reads the screen width through ScreenUtils.getScreenWidth(getContext()). It then moves fingerView along translationX from 0 to a third of that width. Neighbouring classes are being moved to com.obvenor.bellerex.utils.AppUtils for getScreenWidth and getScreenHeight, such as the image preview target and the article grid adapter. The clean fix here is to point the import and the single call at AppUtils.getScreenWidth. The arguments and the one-third travel distance stay as they are. I'm not measuring the view's own width instead, even though the name viewWidth suggests it. Before layout that width may be zero, so keeping the screen width keeps the animation the same.

I still need to check that AppUtils.getScreenWidth returns the same pixel value ScreenUtils did. Otherwise the finger's travel would change. A simple test would confirm that destX equals the screen width divided by 3.